Layout dimensions across the view code are written as raw -1 and -2 instead of the named Android constants. Readers must remember what the numbers mean, and several files carry comments only to explain them. The code should read clearly at each size assignment, with no change in behavior.

In LazyOverlayHolder the code sets each of contentLp and badgeLp in one of two branches. In one branch it uses LEFT/RIGHT gravity with width set to widthVal and height set to -1. In the other, the VERTICAL state, it uses TOP/BOTTOM gravity with height set to heightVal and width set to -1. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I replace it with that name. The value stays the same, so layout does not change. The null checks, gravities and computed sizes stay as they are.

The same pattern shows up in many other files: binders, factories, dialog helpers, window.setLayout calls, and constructors like FrameLayout.LayoutParams(-1, -2, gravity). I replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT there too. I leave the 0 in weighted LinearLayout params alone, because it is a real pixel width. I also leave the -1 passed to ResourceHelper2.setLayoutDimensions, since its meaning is unclear. A few comments that explain -1 become redundant and can probably be trimmed later. Each file that does not already use ViewGroup needs the ViewGroup import. A test only needs to confirm that the measured layouts stay the same.